Plugins do not survive a restart. The added repositories, the installed scrapers, their enabled state and the downloaded scripts and extensions live only in memory. After the app starts again the user has to add everything back. Plugin state should persist across starts, and kept external extensions should load again.

Today LocalDataStore holds only in-memory flows, so a new PluginManager begins empty. For external extensions, the in-memory registry has no providers until a repository is added again. I am giving LocalDataStore an optional preferences DataStore and folder. It reads the saved repositories, scrapers and enabled flag at construction, and it writes each later change back. I am keeping both arguments optional rather than always requiring a store, so tests and callers that want a purely in-memory store still work. PluginManager's init asks externalExtensionLoader to reload each kept EXTERNAL_DEX scraper by id. The loader may be null, so that call is optional.

The Hilt component now has to build the store from the settings factory's "plugins" data store and a plugins folder under filesDir. This test should then pin down that a fresh PluginManager over the same store gives a fresh registry non-empty providers for "films". The write is asynchronous, so the test polls with until instead of checking once.